The course-details Robolectric tests check the same behaviour in more than one place. Tapping a lesson in the chapter list and landing in the play screen is asserted in the fragments test and again in the course-details activity test. The overlap makes the suite slower and means one change to the lesson intent breaks two tests. Each behaviour should be covered once, in the test class that owns it.

Today CourseDetailsFragmentsTest has lessonTapOpensItInThePlayScreen. It opens CO1001, waits for the expandable lesson adapter, and clicks position 2, which is the second lesson under the already-open first chapter. It then checks that CourseDetailsPlayActivity starts with courseid CO1001, lessonid L2, ontIndex 0 and twoIndex 1. The doc comment of CourseDetailsActivityTest lists "a lesson into the player" among the things it covers, so that flow is probably already checked there. I still need to confirm that test asserts the same extras, especially both indices, before I drop this one. The fragments test should keep to what the tabs themselves do, such as the introduction WebView loading the course HTML.

The fix is to delete this test, not to thin it down. A cut-down copy would still duplicate the activity-level check and fail on the same causes. With the test gone, nothing else in the class uses the CourseDetailsPlayActivity import, so it goes too. The Intent and assertEquals imports are probably still used by the remaining tests, which I should confirm. I am doing the same sweep in the sibling test classes, merging or dropping overlapping cases so that each behaviour is pinned down by exactly one test.